The themes-all screen keeps its view binding under a generic list-binding type shared with other screens, not under the binding type named for its own layout. That hides which layout the fragment actually inflates. It also ties the screen to a base class it does not need. I want the themes-all fragment to hold and use the binding type that belongs to fragment_themes_all, following the usual split of an abstract binding plus a concrete implementation. The close button, list and bottom row must work exactly as they do now.

Right now ThemesAllFragment inflates R.layout.fragment_themes_all through DataBindingUtil.inflate and casts the result to ItemListBaseBinding. It stores that in its binding field. Later it reads itemList, closeImage and bottomLayout from that same general type. FragmentThemesAllBinding is a final concrete class extending ItemListBaseBinding, so the fragment never refers to its own layout's binding type. I want FragmentThemesAllBinding to become the abstract base, directly on ViewDataBinding. It will declare the fields the fragment touches (closeImage, topLayout, bottomLayout, itemList), the Category2 item and an abstract setItem. The concrete view mapping, dirty flags and executeBindings move into a separate Impl subclass. This matches how the other generated bindings are laid out, each an abstract type with its own inflate.

In the fragment, the field type, the cast after inflate, and the two local bindings used for the RecyclerView setup and the click listeners all switch to FragmentThemesAllBinding. The field names are the same, so the RecyclerView, WidgetClickListener and MainMenuClickListener wiring needs no other edit. The null checks around the binding stay as they are.

I still need to check that the data-binding mapper now creates the Impl for fragment_themes_all. Otherwise the cast fails at runtime. I also need to check that nothing else relied on FragmentThemesAllBinding being an ItemListBaseBinding. The new base passes one observable slot to the ViewDataBinding constructor, unlike the other bases, and I should confirm the Impl copes with that. A test should inflate the layout, assert the result is a FragmentThemesAllBinding with a non-null itemList, and check that the close and bottom-row clicks still fire.